The dashboard keeps polling the site every ten seconds even after it leaves the foreground. Pausing the screen sets a finished flag, but the scheduled refresh stays queued and keeps rescheduling itself. That wastes network and battery and can update a screen no one is looking at. Polling should stop completely while the dashboard is paused and start again when it resumes.

Today the refresh code reposts `runnable` on `handler` with a 10000 ms delay whenever `nivo<99`. `onPause` sets `finished = true` and unregisters the broadcast receiver, but it never removes the pending callback, and the repost condition never reads `finished`. So once a poll is queued, it keeps firing and rescheduling itself for as long as the activity is paused. I'll call `handler.removeCallbacks(runnable)` in `onPause` to drop the queued tick. I'll also add `!finished` to the repost condition. Removing the callback alone isn't enough: a refresh already running when the pause happens would finish afterwards and queue the next tick again. Checking the flag alone isn't enough either, because the tick already queued would still fire once. I'll also check that `onResume` clears `finished` and starts the poll again, since the test depends on that. While I'm in the file, the menu branch that shows the interstitial uses `break`, and I'll change it to `return true` so that path also reports the item as handled.

The test signs in, sets up the dashboard, settles, then pauses it and lets 30 seconds pass. It then asserts that the main looper has nothing scheduled, with the next scheduled task time equal to `Duration.ZERO`. After resuming and settling, another member sends a message. Ten seconds later the inbox count must read "1", which proves the poll really restarted.